The circle feature's view models still reach toast messages through the old `toast.ToastUtils` helper. The rest of the circle module, including the member view model, the Java view model and the more-info dialog, is moving to one shared toast utility in the `unnamed` package. While this Kotlin view model keeps using the old class, toasts come from two different places, and the old helper cannot be retired. This file should use the shared utility for every success toast. The messages, when they appear, and the events posted alongside them must not change.

Right now `CircleTogetherViewModel` imports `toast.ToastUtils` and calls `ToastUtils.showToast(HyApp.getInstance(), ...)` in several places. These are the success paths of removing an essence, removing a hot feed, adding an essence, moving a feed to another board, unlinking, and setting a feed on top. Each call passes either a string resource id such as `R.string.circle_top_success` or a string already resolved through `HyApp.getInstance().resources.getString(...)`. Other circle classes are switching to `unnamed.ToastUtil`: the Java view model and `CircleMemberViewModel` (which imported `da.ToastUtils`). Leaving this file on the old class would keep a second toast entry point alive for no reason.

The fix is to change the import to `unnamed.ToastUtil` and rename each call site. I keep `showToast` and its arguments exactly as they are. The other callers use `ToastUtil.showToast` only with a context plus resource id, and pass resolved strings through `showToastText` or `showText`, so only the resource-id overload this file needs is shown to exist on the new class. I should still confirm that a `showToast(Context, String)` overload is really there, because the Java side uses `showToastText` for the resolved-string case. If the Kotlin string call resolves to a different method, it could fail to compile or behave differently. I could instead add a typealias or a thin wrapper named `ToastUtils`, but that only hides the split. A direct rename keeps things consistent with the sibling files.

The control flow must stay exactly as it is. In removeEssence and addEssence, the operation event is posted whether or not the call succeeds, and only the toast depends on `isSuccessful`. Hot-feed removal posts `CircleFeedOperationEvent(5, feed)` only when `isStatusOk()`. Unlink posts event type 0 with the extra argument 1 only on success. Set-top always posts `CircleTopEvent`. I am only renaming the receiver of the toast call, so none of these conditions or event payloads move. The comments describing them stay accurate.

Beyond this file, I need to search the project for any remaining `toast.ToastUtils` or `da.ToastUtils` imports. Deleting or deprecating the old helper has to wait until those are gone. I should also check that `unnamed.ToastUtil` shows toasts the same way as the old helper, with the same duration and threading. These calls run inside Rx subscribe callbacks, and those may not run on the main thread. If the old helper posted to the main looper and the new one does not, that would be a real difference in behavior.

A test should pin down two things for each operation: the toast fires only under the existing success condition, with the same resource id or text, and the RxBus event is still posted under the same conditions as before. That means unconditionally for removeEssence, addEssence and set-top, and only on status OK for hot-feed removal. A compile check across the module is enough to catch any leftover references to the old class.